In the free version, every screen that shows the ad banner builds a new shared banner on start. The banner that was there before is never taken out of the screen it sat in. Banners pile up and keep refreshing on other screens. Only one banner should stay live at a time.

In onStart of MainMenu, when GameOptions.isFree is set, the code creates a new AdHandlerLayout and assigns it to the static AdBanner.banner. Only then does it read AdBanner.banner.getParent() to find the previous container and clear it. A freshly built view has no parent, so that read probably always returns null. The cleanup never runs, and the old banner stays in whatever container held it, still auto-refreshing. The intent stated in the comments was right, but the order is wrong.

My fix is to capture the parent of the existing banner before replacing the static field. I will guard it with a null check on AdBanner.banner, because the first start has no banner yet. I will keep the existing removeAllViews call on that parent, noting in the comment that it empties the whole container, not just the banner. LevelSelectionActivity, WorldSelectionActivity and getRenderSurfaceViewID in BrainCubeActivity use the same pattern and need the same reordering. A test should move between screens and check that the previous container no longer holds a banner and that only one banner is attached and refreshing.